DependencyModule no longer lines up with the types the rest of the app now uses. Its base class, the callback type that emitKeys accepts, the sequence type in the nested-content branch, the feed item type in case 22, and the class under which one factory is registered in declareModules all refer to the older types. The module therefore does not fit its neighbours. Keys and lookups that should resolve against the current types fail. I want the module to agree with the current type names so that it builds and the dependency graph resolves again, with every case behaving as it does today.

DependencyModule is a single class whose behaviour is chosen by an index. Cases 0 to 5 cast their argument to a callback and hand it to emitKeys. Case 6 registers factories with the Koin module. Case 10 wraps a client config's previous value together with MODULE_9. Case 16 recurses into tables and spoilers through MODULE_16. Case 22 maps a feed item to a Pair of RatingSuccess and ViewedCommentsState. Every one of these is typed against names the surrounding code has moved away from. The class extends kotlin.jvm.internal.Lambda, and the sibling lambda classes ComposeLambda, ComposeLambda2 and BranchingFunction now extend ol.m_2. Callback parameters are typed as kotlin.jvm.functions.Function1, and those siblings now cast such values to nl.l_2 or nl.a_2. Case 22 casts its input to Comment, while the feed code elsewhere now passes Attachment, for example to PostActions.downloadMedia.

The cause is a type-level drift, not a logic bug. The other lambda classes were moved onto ol.m_2 and the nl function types. Comment in app.feed.params was replaced by Attachment. The factory in case 6 now has to be keyed by androidx.work.WorkerFactory, not app.compat.ResultHandler. Because Koin looks up definitions by class, registering under the old class means a request for a WorkerFactory would probably find nothing. The Comment cast in case 22 would fail with a ClassCastException once it is handed an Attachment. What these names mean is unclear from this file alone, so I match exactly what the neighbouring classes use.

My approach is to change types only and leave control flow alone. The class will extend ol.m_2. emitKeys and the casts in cases 0 to 5 will take nl.l_2. In case 10 the previous field is read as ol.m_2 and passed as nl.l_2 to a1.a_2, and the read-before-replace order stays the same. The children local in the table and spoiler path becomes kotlin.sequences.Sequence. Case 22 reads Attachment, using id for the rating and authorized for the viewed value. The imports swap ResultHandler for WorkerFactory and Comment for Attachment.

I could add adapter shims that convert between the old and new function types. That would keep this file untouched, but it would wrap every callback and drift further from the siblings, which already use the new types directly. Renaming the DiDefinitionLambda.RESULT_HANDLER constant is also tempting, but it lives in another file. I leave that name alone, and only the class key passed to BeanDefinition changes.

There are a few edge cases. In case 22, authorized takes the place of viewedAt as the input to DateTimeUtils.toInt, so I need to check that it has a type toInt accepts and that its meaning suits the viewed state. The nearby comment still talks about viewedAt and needs a look. The recursion depth in case 16 still follows the nesting depth of the content, and only the declared type of children changes. I also need to confirm that a1.a_2 accepts nl.l_2 and that clientConfig.a is declared as ol.m_2. Any callers that pass Function1 into emitKeys probably need updating too.

Tests should check several things. A WorkerFactory can be resolved from the module that case 6 builds. emitKeys still emits "user_tags" for indices 0 to 2 and "users" for every other index, exactly once per call. Case 22, given an Attachment, returns a Pair whose first element is built from id and whose second comes from toInt(authorized). Case 10 still passes the old value of clientConfig.a into the wrapper that replaces it.